The startup flow is missing view ids. The update screen shows a back arrow, the current and new version, release notes, download progress and update/ok buttons. The eye-rest reminder closes through a confirm button. But the shared id table does not declare `arrow_left_iv`, `now_version_tv`, `introduction_content_tv`, `confirm_tv` and the other ids these screens use. Code and tests that look those views up cannot resolve them, so the reminder cannot be dismissed and the update flow cannot be checked. All ids these screens use should be declared so the screens can be built, run and tested.

The ResourceIds class is a flat table of int constants, one per view id, kept in alphabetical order. The numbers rise with the names. It already holds neighbours like `app_video_brightness_icon`, `cancel_action`, `progress`, `title_template` and `tvTitle`. It has nothing for the views on the update screen and the reminder dialog. The alert MainFragment's click listener compares `v.getId()` against `R.id.confirm_tv`. The startup test looks up `arrow_left_iv`, `now_version_tv` and `introduction_content_tv` on the update activity. Without matching constants, those references have nothing to point at.

The fix is to declare each missing id at its sorted position: `arrow_left_iv`, `cancel_tv`, `confirm_tv`, `fragment`, `introduction_content_tv`, `new_version_tv`, `now_version_tv`, `ok_tv`, `progress_bar`, `progress_rl`, `progress_tv`, `title_tv`, `tv` and `update_tv`. Each value must fall in the existing gap between its neighbours. For example, `arrow_left_iv` at 2131296339 sits between 2131296337 and 2131296340, and `tv` at 2131297005 sits between `transition_transform` and `tvTitle`. These numbers probably have to match the ids carried by the inflated layouts. A wrong value would make `findViewById` return null, or, worse, hit a different view, so I take each value from the resource set rather than picking free numbers. I also considered resolving these names at runtime with `getIdentifier`, but that hides typos until runtime and breaks the switch-style id checks the fragments rely on. Declaring them as constants keeps every lookup compile-checked.

Edge cases: no two constants may share a value, and no new name may collide with an existing one. Short generic names like `tv` and `fragment` are easy to duplicate, so I check for that. Ordering matters only for readability, but keeping it lets the next gap be spotted easily. Whether other modules keep their own copies of these ids still needs a look.

The alert fragment is moving to DialogPlus. Its dialog dismisses when `confirm_tv` or the cancel icon is clicked, so that constant has to resolve correctly. A startup test should open the update screen from the splash and assert that the back arrow is visible, that `now_version_tv` reads the installed version, and that `introduction_content_tv` shows the release notes with real line breaks. It should also check that tapping `confirm_tv` or the cancel icon closes the reminder.